With the server unreachable, the home screen never settles. A failed categories request keeps its shimmer on and asks again right away, so the user sees endless loading and gets no message. A products page that fails to load also seems unable to be requested again when the list is scrolled to its end. The wanted outcome: after a failure the loading ends, a "No internet connection. Please try again." toast appears, and a failed page can be fetched again on the next scroll.

Today the categories ErrorListener in HomeFragment hides the categories RecyclerView, sets shimmerLayoutCategories back to VISIBLE and calls getCategories() again. With the server down this loops with no end and with no feedback. I am making the error path end the loading instead: the shimmer goes to GONE and the no_internet string shows as a toast. A quiet retry loop looks like it recovers on its own, but it hides the failure and keeps firing requests. The user can retry by switching tabs, which rebuilds the fragment.

The paging is a second problem. The comment by loadMoreData says the in-flight guard is cleared only after a page with status true has been merged, so a failed page probably leaves it set and blocks every later try. I will clear the guard on failure too, but I still need to check the error branch of the paging request to confirm this. The onScrollListener is also added each time the products response arrives, so the listeners probably pile up. I am calling clearOnScrollListeners() before adding one.

The test does two things. First it points loadMoreUrl at a dead address, scrolls to the end and waits for progressBar to be GONE. Then it restores the URL, scrolls again and expects the count to reach 20. After that it takes the server down, goes to Search and back to Home, and waits for both shimmers to be GONE. It also checks the text of the latest toast.